Several Android classes compare the SDK level against bare API numbers such as 16 or 21, and one clamps a volume to a bare 32767. A reader has to know what these numbers mean. The checks should state their intent through the platform's named constants. Behaviour must stay exactly the same.

In AnimationView, setVolume clamps the incoming value to between 0 and the literal 32767. applyBackground picks the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and uses setBackground with a Resources-aware BitmapDrawable otherwise. Both numbers are magic values. 32767 is the largest 16-bit signed sample, so Short.MAX_VALUE says what it is. 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN names the release the nearby comment refers to. Both constants equal the old literals, so the clamp, the peakLevel update and the branch choice stay identical. That is why I am swapping names rather than reworking the logic.

The same pattern shows up elsewhere, so I am handling those together. PageControl, SoundPlayer, YJVOWakeUp, BaseBrowserActivity, ApplicationHolder and the @TargetApi annotations in HorizontalSwipeView all get the matching VERSION_CODES constant. HorizontalSwipeView needs an android.os.Build import for that. I need to keep each comparison operator exactly as it is. For example, the "> 10" check becomes "> GINGERBREAD_MR1", not ">=" on HONEYCOMB. There is no behaviour to test beyond making sure the project still compiles.